On the settings screen, pressing back while an interstitial is ready should show the ad and then close the screen when the ad is dismissed. Once a timed ad has already been shown and closed, this stops working: back shows the next ad, but closing it leaves the screen open. The countdown for timed ads also keeps running while an ad or another screen covers this one. The back-then-close flow should work however many timed ads came before it, and the timer should wait while the screen is not in front, both here and on the help screen.

In startfullAd, a ready interstitial is shown. Its onAdClosed builds a fresh InterstitialAd, loads it, and finishes only when type is "1101". That fresh ad gets no listener, and neither does the one built when no ad was ready. The close handling probably lives only on the first interstitial, so any later one closes silently. The countdown makes this worse. methodCallTimer keeps ticking while an ad covers the activity. Its finish sets type to "1102" and shows a timed ad, so a back press's "1101" can be replaced while its ad is open, and closing that ad then does not finish.

I will give each newly created interstitial close handling. In onAdClosed I can pass the listener itself with setAdListener(this), so every replacement carries the same behaviour. In the no-ad-ready branch I will attach a small AdListener that finishes on "1101". For the timer, I will cancel myCountDownTimer in onPause, set it to null and clear the handler's pending restart. onResume restarts it only when it is null, so it is not doubled if onCreate already started one. This suits covering ads and other screens alike, better than checking the type in onAdClosed. onDestroy also cancels the timer and may now see null after a pause, and I still need to check that its guard covers that. HelpFirstActivity has the same timer loop and needs the same pause and resume, plus the updated "in front" comments.

One test should open the settings screen and let 18 s pass so a timed ad has shown and closed. It then presses back and checks that the activity is finishing. The shared countdown check should pause the screen and confirm the text and visibility stay frozen for 30 s. After resume it should read "Ads will show in 5 seconds." again, and after destroy nothing should change.